The navigation menu view model keeps the drawer's open/closed state in a field named `loadingFlag`. It has nothing to do with loading. The drawer, the open action, the link routes and the menu-state computation all read or write it as "is the menu open". The misleading name makes this code hard to follow. Rename it so the name matches its meaning.

Today `loadingFlag` is a `MutableLiveData<Boolean>` on `NavigationMenuViewModel`. `OpenMenuAction` sets it to true. The footer and link-list handlers set it to false before passing a link to `linkHandler`, and kind 0 of `MenuFlagAction` only sets it to false. The drawer in `ModuleViewBinder` opens or closes from it and writes it back from its listener callbacks. `MenuStateObserver` reads it and compares it with `Boolean.TRUE` to call `resolveState`, so null and false take the same branch. Every use means "menu open", so the name is simply wrong. I'm renaming it to `openFlag` rather than adding a second field or wrapping it, because a plain rename leaves behaviour unchanged.

The field is public and used across several files. Every reference and every comment that mentions it has to move together: the observer's class doc and its inline note, the view model's constructor comment, and the handler docs. I also want a search for any remaining `loadingFlag` text in files I'm not touching now. The comment in `DispatchingFunctionRef` that says "loading flag" probably deserves a look too. No new test is needed. Existing tests should still show that opening sets the flag to true, that a link click clears it, and that the menu state follows it.